Remembered values in drawPanel (and in the other composables that use the same pattern) are read and written through the one-letter Composer helpers E() and z(). These names say nothing about what they do, so the remember-or-rebuild logic is hard to follow and review. Reads and writes of remembered values should use the plain Composer names, with behaviour left exactly as it is.

In drawPanel, each remember site opens a replace group, reads the slot with restartComposer.E(), compares the result against the empty marker Composer.a_3.a, and on a miss builds the value and stores it with restartComposer.z(). The two default no-op lambdas for onBack and onClose follow this pattern. So does the onBackClick DeferredCall, which is also rebuilt when n(debouncedBack) reports a change. E and z are thin wrappers in the Composer extension file that forward straight to rememberedValue() and updateRememberedValue(). Calling those directly keeps the behaviour and makes each site explain itself. I leave n, U and y alone for now. Renaming everything at once would widen the change, and those have their own mappings to check.

Once the E and z wrappers are deleted, every caller has to move over or the build breaks. That covers drawPanel, the key-hash checks in the column, visibility, icon and popup content classes, the dropdown menus, the fade-in button, and the view-posts button. Other files probably still call them too, and a project-wide search for .E() and .z( needs to come back clean. Group keys, the empty-marker comparisons and which values act as change keys all stay as they are. The one edge case is keeping ordering intact, such as storing clickHandler before reassigning onClick. A test should pin down that the no-op defaults and the DeferredCall survive recomposition as the same instances, and that the DeferredCall is rebuilt only when debouncedBack changes.